The speed picker bottom sheet is typed against short, unclear names that say nothing about what they are: `f_2<Float>` for the selection callback, `androidx.fragment.app.m` for the manager passed to `show`, and a `BottomSheetDialog` from an in-house widget package. Callers can't tell what to pass, and the code is hard to read or maintain. The dialog's public API should use the standard RxJava `Consumer`, `FragmentManager` and Material `BottomSheetDialog` types instead.

Today `BottomSpeedDialog` stores its callback as `f_2<Float>?`, takes the same type in `consumer(...)`, and declares `show(manager: androidx.fragment.app.m?)`. The imports pull `BottomSheetDialog` from `com.draroro.frame.widget` and `f_2` from `e.a.b0`. Going by how they are used, `f_2` is a single-method value callback and `m` is what gets passed to the fragment's `show(manager!!, TAG)`. So I plan to write them as `io.reactivex.functions.Consumer` and `androidx.fragment.app.FragmentManager`, and to import the Material `BottomSheetDialog`. The file already imports `BottomSheetBehavior` and `BottomSheetDialogFragment` from that same Material package.

I'm changing only the types, not the behaviour. The `isAdded` guard in `show` stays, and the chaining return of `consumer` stays. The sibling dialogs (share, course list, course text) and `WxShare` use the same callback and manager types, so they need the same renaming so that callers keep compiling. Every call site that builds an `f_2` lambda or passes an `m` still needs a look. Whatever code invokes the consumer inside the click handler probably calls a method with an unclear name, and it has to become `accept`. A build covers most of this. A quick manual test should confirm that picking a speed still delivers the chosen `Float` and that a repeated `show` does not add the fragment twice.